The express delivery entry on the home screen has no end-to-end check. A customer taps the express delivery special service, gets a map centred on their city, drags the map to the exact spot where they want the car, and confirms. The cars list should then open with that dragged-to point as the delivery location. Nothing catches a regression where dragging fails to update the picked point, or where confirming passes the city centre instead of the chosen spot. I want a home-flow test that drives a real finger drag on the map and pins this behaviour down.

The home tests already open screens through helpers such as homeScreen, click, row, at and waitUntil, and they check where navigation lands, as the lucky wheel test does with wheelLockDialogFragment. The express delivery service is the special service with id -12 in home.viewModel.specialServices. Tapping it should lead to changeLocationMapFragment. That fragment's viewModel.selectedLocation holds the point being picked, and confirmNewLocationButton should move on to carsListFragment and write CarFilter.deliveryLocation. No existing test covers this path, so I am adding one to this class rather than changing any production code.

The key choice is how to move the map. I could set the selected location or move the GoogleMap camera directly, but that would skip the part most likely to break, which is the fragment turning a user gesture into a new selectedLocation, probably through a camera move or idle callback. So I dispatch real MotionEvents on the R.id.map view: a DOWN at the centre, two MOVEs of 30 and 60 pixels up and to the left, then an UP. This takes the same input route a finger would.

Timing is the main risk. Before layout the surface has zero height, and selectedLocation is null until the city arrives, so I wait for both. The map also seems to animate its camera onto the city, and a drag made during that animation could be overwritten when it ends. To avoid that, I get the GoogleMap from the SupportMapFragment through getMapAsync and wait until cameraPosition.zoom equals 15f, which I take to mean the city close-up has settled. After the drag I wait until the latitude differs from the city's. A diagonal drag should change latitude, so that one comparison is enough to show the camera moved.

The test should then record the picked location, press confirm, and assert that it lands on carsListFragment. Finally it compares the picked location's lat and lng against CarFilter.deliveryLocation. This proves the dragged point, not the original city centre, is what reaches the cars list filter.